The response callbacks in this screen, and in many others, use parameter names that don't match what the values are. The first String of the JSON, fail and dialog callbacks is called `url`, yet the failed-apply dialog shows it to the user as text, so it is really the server's message. The third String is called `responseDataerror` (elsewhere `getString`, `body`, `msg`, `url2`), yet it is handed to the exception logger where a request URL belongs. Every caller should use the same accurate names, with no change in behaviour, so nobody passes the wrong value by mistake.

In this screen the `query.dopost` success callback parses `result` into the checkout model. On failure it calls `exceptionlog.sendloagtophp` with the third String argument, currently named `responseDataerror`. The `dopostapplydialog` callback opens `zmerchant_commondialog` with the first String argument, named `url`, when the status is `fail`. Both `query_fail` overrides also call their first argument `url`, and neither uses it. Read by role, the first value is a human-readable message and the third is the final request URL, but the names say nearly the opposite. Across callers the third slot gets one of several made-up names.

The fix is to rename the override parameters to `message` and `finalurl` everywhere. In Java, parameter names in an override are local to that method, so this does not touch dispatch or the interfaces' contracts. Reordering the arguments or bundling them into a response object would fix the confusion more thoroughly, but that would change `query`, every interface and every caller at once, which is far more risk than a naming problem deserves. I still need to look at the interface declarations in `query_json`, `query_json_dialog` and `query_fail`, and at the code in `query` that invokes them. That will confirm the first slot really carries the message and the third the final URL, and it is where the declarations should get the same names.

The main care point is keeping each use tied to the same position. After the rename the logger must receive what was `responseDataerror`, now `finalurl`, and the dialog must receive what was `url`, now `message`. Then the runtime behaviour is identical. The same discipline applies in the other callers being renamed alongside this one. Each existing use keeps its positional argument, whichever name that slot ends up with, and I don't re-route any value as a side effect of the rename.

Since nothing should behave differently, the useful test is a behaviour-preservation check around the dialog path. With a stubbed `query` that fails with a known message and URL, the fail dialog should show exactly the message. With a stubbed success response that makes parsing throw, the logger should receive the final URL along with the request params and the response body. Compiling all renamed callers is the other essential check.